In rhymeActivityShow, every fetch builds a brand-new Volley request queue, and the other screens do the same. That wastes threads and cache on each call, and queues pile up as users move around. The screen's requests should go through the app's single shared request queue instead.

Right now, at the end of its request method, rhymeActivityShow creates a fresh queue with Volley.newRequestQueue(this) and adds the StringRequest to it. Each queue starts its own dispatcher threads and disk cache. Nothing ever stops them. Repeated loads therefore keep piling up queues. The project already has an AppController singleton that exposes addToRequestQueue, so I'll hand strReq to that shared queue. Adding a local static queue per activity would only spread the same problem across more places.

Once the queue call goes, the RequestQueue and Volley imports are unused, so they go too. Request, Response, VolleyError and StringRequest stay. The response and error handling is untouched, and the request is still fired immediately. It is worth checking that AppController is registered as the Application class, since otherwise getInstance() returns null. A test should confirm that a rhyme load still arrives through the shared queue and that repeated loads do not create new queues.